Adding a line whose slope equals an existing line's slope currently records an intersection between two lines that never cross at a single point. Removing a line by an id outside 0..1023 also misbehaves. Parallel lines should produce no intersection, and an out-of-range id should simply be ignored.

When a new line goes into an empty slot, the loop over `lines` pairs it with every stored line and records `line.getIntersection(lines[j])`. It runs before the new line is stored, so nothing pairs with itself. But two lines with the same `m` have no single crossing point. Parallel ones never meet, and identical ones meet everywhere. Whatever `getIntersection` returns for them is probably meaningless, perhaps an infinity or NaN from dividing by a zero slope difference. So I skip any stored line whose `m` equals `slope`. That is an exact comparison, which is acceptable because equal slopes are what make the division degenerate. Guarding inside `getIntersection` would still leave an `Intersection` object for the caller to store, so the check belongs here.

`removeLine` assumes `id` is within 0..1023 and frees that slot after clearing its intersections. I return early for an id outside `lines.length`, so a bad id touches neither list, and I update the doc comment to say so. Tests should cover three cases: two lines of equal slope give no intersection, lines of differing slope still get one, and a negative id or one equal to `lines.length` leaves everything unchanged.